The camera screen tests leave the activity running after each test ends. If a test starts a recording, it keeps going past the test and can leak into later tests. Each test should leave the camera screen the way a user would, so no recording outlives it.

Right now, CameraActivityTest builds CameraActivity in its @Before setup with Robolectric.buildActivity(...).setup(), then waits for button_record to become enabled. Nothing tears the activity down afterwards. Any test that presses record probably leaves a recording active and the camera held when the next test begins, so state can bleed between tests. I want a cleanup hook that runs after every test and leaves the screen the way a person would.

I'll add an @After method that sends a Back key-down to activity.onKeyDown. I could instead destroy the activity through the controller, but Back goes through the activity's own exit path, so it also exercises whatever the screen does to stop a recording when the user leaves. It needs to be harmless when no recording was started. Whether the activity's Back handling actually stops the recording and frees the camera still needs a check. The imports for KeyEvent and org.junit.After come along with the hook.